The template model in the face SDK is being renamed: the entry class becomes Template, its payload field becomes template, and TemplateList's serialize, merge and addEntry become toJson, addAllTemplates and addTemplate. TemplateStore still refers to the old entry type and calls TemplateList.serialize when writing the encrypted 1:N enrollment parts, so it no longer compiles. It needs to move to the new names while keeping the partitioning and the part file names exactly as they are now.

TemplateStore.enrollAll splits the TemplateList with partition() and sets pendingCount to the number of parts. It then starts one AsyncTask per part. Each task casts params[0] back to a list of entries and chooses the file "enrollement" + (forceUpdate ? "" : finalCount) + "1toNcryptv3". It turns the list into bytes through TemplateList.serialize(entries).getBytes() and then encrypts those bytes. With the rename, the element type in partition's return, the loop variable and the cast inside doInBackground all have to become List<Template>, and the serialize call becomes toJson. TemplateCallback and ParseCallback change in the same sweep: addTemplate, addAllTemplates, and entry.template in the Base64 decode.

I am keeping this a mechanical rename. I am not touching the stray `new TemplateList();` or the zero-parts case, where the callback never fires, because that belongs in a separate change. What matters is that toJson produces the same JSON array that serialize did. ParseCallback still Base64-decodes entry.template with NO_WRAP | NO_PADDING, and TemplateCallback rebuilds the list from a JSONArray. So files already on devices have to read back unchanged, which probably means the JSON key names stay the same even though the Java field is now called template. A test should write a multi-part list and read it back through ParseCallback. It should check that the ids and template bytes survive the round trip and that the file names follow the forceUpdate rule. The remaining callers of the old names still need a look.